Screens in the cross-dock app pass ids to each other through intent extras keyed by hand-typed strings such as "crossDockShipmentId", "crossDockShipmentTrackingId", "shipmentId" and "bbaRefNo". Every sender and receiver repeats the literal, so one typo or rename breaks navigation silently: the receiving screen gets 0 or null and shows nothing. The key names should come from one shared place that every activity uses. The base-activity hooks for the toolbar and the layout also have awkward names, and these should read plainly. Nothing the user sees or does should change.

Today ChildPackageActivity reads its shipment id with bundle.getInt("crossDockShipmentId"). It sends "crossDockShipmentTrackingId" to CrossDockTrackingActivity from two places and "shipmentId" to ShipmentDetailsActivity. Each of those receivers, and HistoricalScansActivity as a sender, types the same literal again. Nothing links a sender's key to its receiver's key. The existing comments describe what happens when a key is missing: getInt returns 0 and the presenter is still asked for id 0, or ShipmentDetailsActivity fetches nothing. A mismatch therefore fails quietly. It does not crash.

I want one shared holder for these key names that lives beside the existing string utilities. Every putExtra and get* call should refer to it, so a sender and its receiver cannot drift apart. A plain Kotlin object with named string properties is enough. I don't want an enum or a navigation helper that builds the intents, because the calls here are simple putExtra/startActivity pairs and wrapping them would be more churn than the problem deserves. The values in the holder must keep the exact current text. Any screen I don't touch, and any extras already in flight, must keep working.

Since I'm editing the same activities anyway, I'm also renaming the overrides getMToolbar and getProvideParentLayoutId to getToolbar and getParentLayoutId. They are abstract hooks on MenuActivity, so the base class has to change at the same moment. Every subclass then has to follow, including ones I'm not already editing for the keys, or the build fails. I'll need to go through all MenuActivity subclasses, not only the ones that pass extras. In ChildPackageActivity I'm also switching the toast view lookups from a cast on findViewById to the typed findViewById<TextView> form, and renaming dockShipmentId to crossDockShipmentId so it matches the key.

There are some edge cases to watch. HistoricalScansActivity currently casts the id to Serializable? before putting it. I'd drop that cast, but I need to check which putExtra overload the id's type then resolves to, because ChildPackageActivity reads the value with getInt. Probably the stored object is an Integer either way, so the read is unaffected, but I should confirm that. Something similar applies to shipmentId. ChildPackageActivity puts shipment?.id and ShipmentDetailsActivity reads it with getString. Whether that pairing is type-correct depends on the id's declared type, and this change leaves that pairing as it is. I'm also leaving the existing null and 0 behaviour alone, including the status!! in showTagAsWithheldSuccess.

In ShipmentDetailsActivity the interactor currently receives this cast to ConnectionInteractor.ConnectionInteractorListener. The comment there says the cast throws unless MenuActivity implements that interface. Passing this directly only compiles if MenuActivity does implement it, so I need to confirm that before I remove the cast and its import. The other setupPresenter bodies only get tidier local names and lose redundant locals, with the same construction order.

A test should pin down that each sender and receiver pair shares a key. Launching ChildPackageActivity with a given cross-dock shipment id should request that same id, not 0. Tapping track, from either the child row or the tracking-details button, should deliver the matching id to CrossDockTrackingActivity. The view button should carry the shipment id through to ShipmentDetailsActivity. A scanner hand-off with bbaRefNo should still fill the manual tagging search field and run the search. A simple unit check can also assert that the holder's values equal the old literals.